With big-endian order, ByteUtil gets numbers wrong whenever they use fewer than four bytes. int2Bytes keeps the high bytes, so 0x1234 cut to two bytes comes out as zeros. bytes2Int reads {0x12, 0x34} as 0x12340000 instead of 0x1234. Frame fields use both byte orders, so short fields must keep their real value in either order, encoding and decoding alike.

At present bytes2Int copies the input into the start of a 4-byte array, whatever the order. For little-endian that is correct, because the zero padding lands in the high bytes. For big-endian the input ends up in the high bytes, so the value is shifted left. int2Bytes has the same problem in reverse: it always takes subBytes from offset 0 of the 4-byte buffer. For big-endian those are the high bytes, and the low ones are dropped. The existing comments even describe this behaviour, so they have to be rewritten along with the code.

The fix is to choose the offset from the order. For big-endian it is 4 minus the length, both where bytes2Int copies in and where int2Bytes slices out; for little-endian it stays 0. I considered reversing the arrays and decoding little-endian every time, but an offset is smaller and keeps ByteBuffer doing the ordering. Inputs longer than 4 bytes still fall outside the contract. Callers that depended on the old high-byte behaviour probably need a look. A test should check that 0x1234 at length 2 gives "1234" big-endian and "3412" little-endian, and that {0x12, 0x34} decodes to 0x1234 big-endian.